The draft-approval submit listener no longer builds. The form it reads from now exposes its context, input fields and approver list under different field names. The view helper class it imports is being folded into the shared ViewUtils class, as other screens are doing. The listener needs to compile against the form's current field names and the consolidated helper. Its behaviour must not change: the same validation toasts, the same confirmation dialog, the same request parameters in the same order, and the same dialog width.

Here is what the listener does today. On click, it checks that the first input field, the title, is not blank after trimming. If it is blank, it shows apo_msg007. It then checks that the approver list layout has at least one child. If not, it shows apo_msg008. Otherwise it opens a confirmation AlertDialog. Only the positive button submits anything. When pressed, it shows a progress dialog and fills a LinkedHashMap in order: strutsAction "9993", the stored authKey, wfType, objectNo, title, remark, and then a userId and seqNo pair for each approver row. Last, it starts an ApprovalThread on PageURL.MAPODRAFTREQ with what 1100008 and the form's resultHandler. The dialog's onShow copies the window attributes into fresh LayoutParams, sets the width, and applies the result.

The break comes from two places. The form object now calls its members c, input and approverList, not context, inputFields and approvalListLayout. The old app.helper.ViewHelper is going away. Other screens are already moving from a ViewHelper to ViewUtils, for example for setSize. ViewUtils in app.layout is gaining the string helpers, buildIndexedKey among them. So I will point every form access at the new names and route the three helper calls through ViewUtils: building the indexed key, copying the dialog's window attributes, and getting the dialog width. Then I can drop the ViewHelper import. The listener already imports ViewUtils for concatStrings, so no other import is needed.

One option would be to keep a thin ViewHelper that forwards to ViewUtils, so this file stays untouched. I do not want that. The rest of the codebase is consolidating into one helper class, and a forwarding shim would leave two names for the same thing. A straight rename is the smaller and clearer change.

The details that must survive are the exact parameter strings. The ViewUtils buildIndexedKey is documented as joining its pieces with no separators. So "apoDraftReqLineDTOList[", i, "].", "userId" still gives apoDraftReqLineDTOList[0].userId and so on, which is the same key the server expects now. The seqNo key still goes through concatStrings with a StringBuilder, and its value is still (i + 1) followed by "0". Rows 0, 1 and 2 therefore still give "10", "20" and "30". The map stays a LinkedHashMap, so the order holds. For the dialog, I still need to check that ViewUtils.copyWindowAttributes copies the same attributes the old copyDialogParams did. I also need to confirm ViewUtils.getDialogWidth computes the same width, or the confirmation dialog could change size on some screens.

Some things depend on the renamed fields keeping their types. approverList must still contain LinearLayout rows whose first child is a CustomTextView. If not, the casts inside the loop will fail at runtime, not at compile time. input must still be indexable with 0 for the title and 1 for the remark. I will check the form class to confirm the renamed fields hold the same kinds of views. I will also check that resultHandler, workType and category kept their names, since I am not touching those accesses.

A test should pin down the request map for a form with a title, a remark and three approver rows. It should check the exact key strings, the seqNo values, and the insertion order. It should also cover the two early exits: a blank or whitespace-only title, and an empty approver list. Each should show its toast and start no thread. Finally, pressing the close button must submit nothing.